The tab strip adapters in the wallet screens still build their indicators and title views against the project's own pager indicator and title view types. The tab strips are meant to run on the MagicIndicator library's common navigator, so the adapters, including TabTitleAdapter, need to produce indicators and titles that the library's navigator accepts. Otherwise the tab strips cannot be hosted by it.

TabTitleAdapter extends BaseTabTitleAdapter. Its getIndicator returns a PagerIndicator and builds a LinePagerIndicator from com.zendetor.core: a 20 by 3 dp line, offset 5 dp. Its getTitleView returns a PagerTitleView built from a TabTitleView. The sibling adapters TabPagerAdapter, TabPagerAdapter2 and TabTitlesAdapter extend com.zendetor.core.PagerAdapter directly and are moving to CommonNavigatorAdapter. For consistency, this adapter's return types should become MagicIndicator's IPagerIndicator and IPagerTitleView, and its line indicator should be the library's LinePagerIndicator.

I keep the change to imports and the two overridden signatures. The bodies stay as they are, including the dp sizing and the note that an out-of-range position throws ArrayIndexOutOfBoundsException. This only compiles if BaseTabTitleAdapter declares these methods with the new interface types, probably by extending CommonNavigatorAdapter, so that class still needs a look. TabTitleView is now a SimplePagerTitleView subclass, so it satisfies IPagerTitleView. I also need to confirm that the library's LinePagerIndicator still has every setter the body calls. A test should check that getIndicator returns an IPagerIndicator whose line is 20 dp by 3 dp, offset 5 dp, and that getTitleView returns an IPagerTitleView showing the matching title.